After a balance refresh on the AEPS screen, only the RCH balance is updated. The DMT balance and the toolbar balance text stay stale. Both balances should be refreshed from the server's balance list, and the toolbar should show the current RCH and DMT figures. Agents rely on that display to see what they can spend.

Today showBalances in AEPSActivity loops over the BalanceInfo list. For each entry it sets AppState.rchBalance to the balance rounded to two decimals through a float. A later entry overwrites an earlier one, and an entry that throws is skipped. Nothing touches AppState.dmrBalance or toolbarBalance, so the figures on screen and the DMT balance stay whatever they were before. I'll set AppState.dmrBalance from getDmrBalance() inside the same try and rewrite toolbarBalance with both amounts, formatted "%.2f" as RCH then DMT on two lines. Keeping it in the loop preserves the existing last-entry-wins rule and the skip-on-exception behaviour, so the toolbar always matches AppState. If RCH parsing throws, the DMT value and toolbar for that entry are skipped too. That fits the "previous value is kept" comment, which I'll widen to cover both balances.

A test should feed a list with two entries and check that both AppState values come from the last entry. It should also check that the toolbar text shows both values to two decimals, with 12.346 becoming 12.35 for RCH.